Several storage guarantees are either not tested or not held. Saves still queued at shutdown should be durable and countable after a restart on every storage type. A query that compares a field with a value of a different type, such as a string against an integer field, should match nothing for eq and everything for ne. Queries should see records that were migrated to the current schema. One corrupt journal entry should be kept on disk and logged, and should not stop the rest of the replay.

Right now the round-trip test only covers single saves that are joined. The comment on close says queued writes stay in the journal until the next start, so at no point do I check that fire-and-forget saves survive a shutdown. DataAPI.shutdown() is meant to run the queued writes before it closes each repository. So I am adding a test that saves 40 records without joining, shuts down, reopens with a fresh Repos on the same storage, and expects query().count() to return 40. The test then deletes those records so later assertions are not affected.

Queries over mixed types are the second gap. The in-memory QuerySpec.matches treats a value of another type as never equal. SQL would probably coerce "3" to 3, so MySqlBackend's where needs a check that reduces eq to FALSE and ne to TRUE when the value does not fit the column, and that drops such options from IN. To pin this across backends, eq("3") on level should count 0 and ne("3") should count all 5. I also want the migration test to query on "full-name", because upgrade() only runs on reads. Count reaches the backend directly, so stored records below the schema version have to be rewritten at start. Each one's migration path gets validated before anything is written back, so one bad path does not leave the store half migrated.

For the journal, the restart test currently expects the st-rec directory to be empty. I am writing a two-byte bad.mdoc into it. The expected result is that the valid entry is still replayed (level 7), bad.mdoc stays in the directory, and the log has a line that starts with "Cannot replay journal entry " and names the file.